The pre-report analysis detail records (the clearance/retreat policy statistics) cannot be found, updated or deleted when any of AgentCode, UseNatureCode, BusinessNature, CarKindCode, UseYears or InsuredNature is empty in the database. Today those rows silently fail to match. A null UseYears is also read back as "0", which makes it look like real data. Rows with empty values in these columns should be located correctly, and a null UseYears should read back as empty rather than zero. Without this, statistics rows with missing attributes are duplicated or left stale.

This class builds its WHERE clauses by string concatenation in two places. One uses local parameters such as agentCode and carKindCode. The other uses the getters such as getAgentCode(). Each column is written as `Column = '<value>'`. When the Java value is null, the concatenation produces the literal text 'null', which never matches a NULL column. When the value is an empty string, the clause becomes `= ''`, and that does not match NULL either, because SQL equality against NULL is never true. So any row whose optional attributes were stored as NULL cannot be found by these lookups.

The read side makes it worse for UseYears. `rs.getInt("useYears")` returns 0 for a SQL NULL. So a record loaded from a NULL row carries "0", and a later lookup built from the getters would search for `UseYears = '0'` and miss the original row. I'll check `rs.getObject("useYears")` first and set "" when it is null. That keeps the loaded value consistent with the write-side check.

The fix is a small private static helper that returns either ` = '<value>'` or ` Is NULL `. It treats null, empty and whitespace-only values as absent. I'm using a helper rather than inline ternaries because the same choice is needed for six columns in two separate query builders, and one helper keeps both builders in step. The columns I'm changing are the ones that can legitimately be empty: AgentCode, UseNatureCode, BusinessNature, CarKindCode, UseYears and InsuredNature. Motorcadeflag, KindCode, Handler1Code and the other key columns keep their current plain equality form.

Edge cases. A whitespace-only value now turns into `Is NULL`, so a stored value that really is a run of spaces would no longer match. I think that is acceptable because such values are probably not meaningful here. Non-blank values are concatenated exactly as before, with the same quoting, so matching for populated rows does not change. I should check whether any callers pass "0" for UseYears to mean "none". If they do, they would now need to pass an empty value instead.

A test should insert rows with NULL in each of the six columns and confirm that both lookup paths find them. It should do the same for rows with populated values, to show nothing changed there. It should also load a row with a NULL UseYears and assert the field reads as "", not "0". Finally, it should run a round trip: load a NULL-attribute row, then run the getter-based query against it, and confirm it matches the same row.